On the "商品推广教程" (merchandise promotion) tutorial screen, a cancelable loading dialog appears while the tutorial image downloads. If the download fails, for example when offline, the dialog stays up indefinitely and the user gets no explanation. The dialog should close on failure too, and the user should see a short message that the tutorial could not load.

Right now the MERCHANDISE_PROMOTION case calls ToolUtils.showLoadingCanCancel and then loads the image through Glide into an anonymous target. Only onResourceReady sets the bitmap on ivContent and calls ToolUtils.cancelDialog2. The existing comment notes there is no disk or memory cache, so every visit downloads fresh and depends on the network each time. When the request fails, nothing dismisses the dialog, and the user can only cancel it manually and is left with an empty screen.

I'll override onLoadFailed(Exception, Drawable) in the same target. It calls super first so the base target still handles any error drawable, then closes the dialog with the same cancelDialog2 used on success, and shows a short Toast saying "教程加载失败". I'll use TutorialsActivity.this as the context because this refers to the target. I'll also update the comment above the load. A test should check that a failed load dismisses the dialog and shows the toast, and that a successful load still sets the bitmap. It is also worth checking whether cancelDialog2 is harmless when the user has already cancelled the dialog.